TabIconDrawable opens raw resource streams to decode the tab icon bitmaps and never closes them. Each tab icon that gets built leaks an open stream. The streams should be released once the bitmap has been decoded, and a failure while closing should not break icon creation.

Both constructors of TabIconDrawable decode their bitmap from a stream obtained through openRawResource. In the fallback branch, the code assigns that stream to `is`, decodes it and leaves it open. The resId constructor passes the stream inline to BitmapFactory.decodeStream, so nothing keeps a reference that could be closed. decodeStream reads the stream but does not close it, so every icon built this way holds a resource stream until it is eventually finalized. Tab icons are probably rebuilt on tab switches, which makes the leak repeat.

I'll add a small private static helper that closes the stream and swallows the IOException. That keeps both constructors free of checked-exception handling, because a failed close should never block icon creation. In the second constructor I pull the stream into a local so it can be closed right after decoding. A try/finally would also close the stream when decoding throws, and that would be more robust. For now I'm keeping to the straightforward post-decode close. A test should verify that the bitmap still decodes and that the raw resource stream ends up closed.